The release handler in SeekerBowItem still casts the user to class_3222 by hand. It also reads the player's x, y and z into locals that nothing uses. This dead code makes the method harder to read, and it matches clutter being removed across the other items and entities. The shooting behaviour must stay exactly the same.

In method_7840 the code checks that the world is not client-side and that entityLiving is a class_3222. It then casts entityLiving to a separate local, entity. Next it reads method_23317, method_23318 and method_23321 into x, y and z, but none of those is used afterwards: SeekerBowEntity.shoot takes only the world, the entity, the world's random, 2.0f, 4.0d and 3. I'll fold the cast into a pattern-matching instanceof, as LeaveShooterItem already does, and drop the three position locals. Keeping the explicit cast would still work, but the pattern form is shorter and matches the sibling class.

Behaviour doesn't change. The same server-side and player-only guard runs. The name entity stays bound to the same object, so the rest of the body compiles unchanged. The getter calls had no use here, so removing them affects nothing in this method. A test should confirm that releasing the bow on the server as a player still spawns the projectile with the same power, damage and knockback, and that non-player holders or client worlds still do nothing.